Code throughout the project refers to Compose runtime state types by opaque names such as `w3_2` and `m1_2`. In some places it also pulls helpers from packages that do not match where they live now. That makes the code hard to read and maintain. We want the real Compose API names and correct package paths used consistently, with no change in behaviour.

In this file, `SwitchLogMessage` handles kinds 4 and up by casting its value to `androidx.compose.runtime.w3_2` and then reading `getValue()` as an `ImeState`. The name `w3_2` is unclear, but it is used the same way elsewhere: the sibling log suppliers call `getValue()` on it, and `MutableState` is assigned to it. So it is plainly Compose's read-only `State`. I will switch the import and the cast to `State`. The `EventChannel` import also has to move from `events` to `rx`, because that is where the type is now probably declared. That should still be confirmed against the whole project.

Behaviour stays the same. `getValue()` is still read at invoke time, and a value that is not an `ImeState` still fails the cast. Other files need the same renaming in step, or compilation breaks. A test should check that kind 4+ still reports `isKeyboardOpen` from the current state.